The habit list adapter and its sibling adapters for options, icons and suggestions still depend on the project-local runtime.NullChecks helper for their argument and lookup null checks. That helper is probably being retired, and the adapters should not keep depending on it. They should do their null checks through the Kotlin standard runtime the project already uses. Nothing visible should change: a missing listener, list or view must still fail right away, with a message naming the same parameter or lookup. Clicks and long presses must behave exactly as they do now.

Today HabitAdapter guards its inputs with calls into runtime.NullChecks. The constructor checks the list and both listeners with checkNotNullParameter, under the names "habitList", "onHabitClickedListener" and "onHabitLongPressedListener". It does not check the context. HabitViewHolder checks its two listeners the same way. It also runs checkNotNullExpressionValue on the name and edit views it finds by id. onClick and onLongClick check their view argument, and onCreateViewHolder checks the inflated view. The container and icon lookups go through x_2.f, and the inflation goes through x_2.g, so those checks happen inside helpers I am not touching. Whether x_2 itself relies on NullChecks still needs a look.

The need is about dependencies, not behaviour. The project already uses Kotlin, and its standard runtime carries kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: an object plus a descriptive string. Keeping a separate runtime.NullChecks alongside it is duplication, and that helper is probably going away. The same cleanup runs through HabitOptionAdapter, HabitIconAdapter and HabitSuggestionAdapter. In HabitIconAdapter the image loading also moves from images.ImageLoader to Picasso, so the sweep is about dropping these local shims in favour of the real libraries.

I am choosing a one-for-one swap to Intrinsics because the method names and argument order match. Every call site keeps its exact message string, including the truncated "itemView.findViewById(R.…" texts, and only the import and the class the calls go through change. Objects.requireNonNull would also work, but it would change how the failures are worded. Dropping the checks entirely would lose the fail-fast behaviour. A null listener would then surface much later, as a crash inside onClick instead of at construction. I also leave the comments alone. They describe things the checks do not affect: the container and the edit image sharing one handler, the Habit being read from the list at tap time, the caller's list being kept by reference, and the long press being consumed.

For edge cases, the main risk is the type of exception thrown. Intrinsics.checkNotNullParameter probably throws NullPointerException in the Kotlin version in use, and I need to confirm that NullChecks threw the same type. Any code or test that catches a specific exception would otherwise behave differently. The context argument stays unchecked, as before, so a null context still gets through the constructor. The position lookup through c() and habits.get is untouched, so any bounds behaviour during a tap stays as it is.

Beyond this file, every remaining import of runtime.NullChecks has to go before the helper can be deleted. That includes the adapters beyond the four I have in hand. The Kotlin standard library has to be a direct dependency of this module, not something it only gets transitively. Importing an internal package from Java compiles, but I should check that no lint or build rule rejects it.

A test should pin down the failure contract. Constructing HabitAdapter with a null list, click listener or long-click listener should throw immediately, and the message should name "habitList", "onHabitClickedListener" or "onHabitLongPressedListener" respectively. The same should hold for HabitViewHolder's listeners. A second test should bind a list, tap a row and long-press it, and confirm that each listener receives the Habit at that position. It should also confirm that the long press reports it was consumed, so the swap clearly changes nothing the user sees.